The call-screen tests list the four call screens (Accept_Call2 through Accept_Call5) twice. The same array literal is written inline, once in the test that opens each screen from the launcher and once in the test that destroys each screen's activity. The voice clips, by contrast, already live in a single class-level table. If a call screen is added, renamed or reordered, both copies have to be edited in step, and it is easy to miss one. I want one shared list of the call screens that every test in the class uses, kept beside the voice table.

Right now CallScreenTest keeps a static VOICES array of the four hero voice resources. Two tests each build their own local Class<?>[] of the same four activities in the same order. In eachCallScreenShowsItsContactWithTimerRunningAndVoiceLooping, the array is indexed in parallel with buttons, pictures, names and numbers, and each entry is cast to Class<Activity> for openFromLauncher. In eachCallScreenFreesItsPlayerWhenDestroyedWithoutBackAndEndsTwiceSafely, the test iterates over it and passes each class to Robolectric.buildActivity. The duplication is the only problem. Nothing is broken today, but the two copies could drift.

I'll move the array up to a static final SCREENS field next to VOICES, since the screen list has the same shape and lifetime. Both tests will then read from it. The index order has to stay Call2, Call3, Call4, Call5 because the first test pairs SCREENS[i] with the other per-index arrays. VOICES probably relies on the same ordering elsewhere in the class. I'm leaving buttons, pictures, names and numbers as locals, because only the contact test uses them. Hoisting them would widen their scope with no shared use. The unchecked casts and their @SuppressWarnings annotations stay exactly where they are.

No production code changes, and the behaviour of both tests is unchanged. The loop bound of 4 in the contact test still matches the length of SCREENS. Using SCREENS.length instead would be tidier, but that goes beyond this cleanup. Any other test in the class that hard-codes the screen list should probably use SCREENS too, so I still need to check the rest of the file. Success means both tests still pass unchanged, and each screen appears in exactly one place.